The phone-login screen, like the other login screens, still calls helper methods under their old names: SharedPreferenceService.saveUserInfo and setLoggedIn, PaintAppUtils.syncUserData, VerifyUtils.isPhoneNumber. Those helpers now use different names, so the login flow no longer lines up with them. The screen should use the current names and keep the same behaviour: store the user, mark them logged in, refresh their account data, and pre-fill the reset-password account.

After a successful phone login, this activity stores the UserInfo with SharedPreferenceService.saveUserInfo, flags the session with setLoggedIn(true), and records the remember-me choice. Then, inside an Observable map, it calls PaintAppUtils.syncUserData(this) wrapped in try/catch. When the user opens the reset-password screen, it passes the typed account as "user_account" only if VerifyUtils.isPhoneNumber accepts it. The shared helpers now go by other names: setUserInfo, setLogin, refreshVipInfo with no context argument, and isPhoneValid. The register and login-method activities are moving to the same names, so this screen has to follow or it drifts out of line with the helpers.

I'm only swapping the call sites and leaving the order and error handling alone. The try/catch around the refresh stays. setRememberPassword stays. A test should check three things: a successful login still stores the user info and the logged-in flag. The VIP/user refresh runs after that. And only a valid phone number is put on the reset-password intent. I still need to check that refreshVipInfo covers what syncUserData did, because it no longer takes an activity.